The courier's day screen needs a paged list of the courier's own deliveries and an "go online" switch, but the courier repository offers neither. Today it only exposes document status and profile. The repository should supply one page of deliveries at a time and a way to set the courier online. HTTP failures should surface with a status the screen can tell apart, so it can tell an unauthorized or forbidden response from other errors.

The repository contract is gaining two suspend functions. One returns a page of deliveries; the other returns the outcome of going online. Both throw on failure, unlike the existing methods, which wrap results through safeCall into a Result. For paging, I call api.getMyDeliveries(page, pageSize) and turn a Retrofit HttpException into KHttpException, mapping e.code() through HttpStatusCode.of so that 401 and 403 stay distinct and everything else becomes Other. The server gives no page count, so I infer it. A full page (size at least pageSize) means there may be one more, so totalPages is page + 1; otherwise it is page. stampToken is the createdAt of the last order, or null on an empty page. hasUtcOffset is true when that stamp ends in Z or in a ±hh:mm or ±hhmm suffix.

For going online, I cast complianceRepository to CourierOnboardingRepository to reach its api.setAvailability(true). That cast will fail at runtime if a different implementation is injected, so it probably deserves a look. When the call is not successful or returns a null value, I throw KHttpException. Its status comes from statusCode, with 0 when that is missing, and its message falls back to "Çevrim içi olunamadı". Tests should pin down the totalPages boundary at exactly pageSize, the empty page, the offset detection, and the 401/403 mapping.